DispatchRunnable holds several dead local variables that are set to Collections.EMPTY_MAP and never read. They sit in the constructors that set mode 9 and mode 11, and in the matching case 9 and case 11 branches of the dispatch switch. They add noise, raise raw-type warnings, and confuse readers about what these paths use. Remove the clutter without changing behaviour.

The SingleGlProcessor constructor (mode 9) and the DualGlProcessor constructor (mode 11) each declare a local emptyMap assigned Collections.EMPTY_MAP. Nothing reads it. The fields target, first and second get their values straight from the parameters. The case 9 and case 11 branches in the run switch do the same: they declare a final emptyMap between casting first to DynamicRange and second to Completer, then go on using range, completer and processor. In the parts I am changing, emptyMap is never passed anywhere. Reading a static final constant has no side effects, so dropping these four declarations cannot change what the code does. Before deleting, I still check the rest of each case 9 and case 11 body for any later use of emptyMap.

With those gone, the Collections import is probably unused, so I drop it too. I still need to search the rest of the file for other uses of Collections before doing that. The Map and HashMap imports stay, because case 10 uses Map.Entry, and HashMap probably has other uses that I should confirm. I am deliberately leaving the odd processor.getClass() calls alone, since they fall outside this cleanup. No new test is needed. The existing tests for modes 9 and 11 should pass unchanged, and the file should compile with no unused-import warning.